The view binding classes wrap every findViewById call in an explicit cast, such as (TextView) or (Button), even though the method is generic and returns the assigned type. These redundant casts add noise and lint warnings across many bindings. Remove them and keep the behaviour the same.

In MessagePopupBinding's bind method, each required child (o, ok, text) is looked up with rootView.findViewById(id) and then cast explicitly to RelativeLayout, Button or TextView before the null check that breaks out of the missingId block. findViewById is generic, so the target variable's declared type already fixes the return type, and the casts are redundant. The same pattern appears in the other bindings: PopAdvBinding, NotificationItemBinding, MessagesItemBinding, LayoutToolbarBinding, LastOrderLayout3Binding, and probably more. I'll drop the casts everywhere rather than suppress the warning, because that removes the noise at its source.

Behaviour has to stay exactly the same. The compiler still inserts a checked cast to the declared type, so a view of the wrong class still throws ClassCastException, as the existing comments say. A missing id still yields null and breaks to the missing-id error. Comments that talk about "the cast" still hold.

A test should check two things: a correct layout binds, and a missing id still reports its name.